The XML response writers set HTTP status codes with bare integer literals such as 500, 200, 304 and 400. That makes the intent harder to read and invites typos. The writers should use the standard named servlet status constants so each code is clear at a glance. Behaviour must stay exactly the same.

In AbstractXmlWriter, the `fail` helper logs the exception and then calls `sendError(500, e.getLocalizedMessage())` on the servlet response. Subclasses follow the same pattern with other numbers. XmlResourceWriter sets 200 after closing its feed documents. ServiceDescriptionXmlWriter sets 304 on a cache hit. OslcChangeRequestXmlWriter throws a `RestException` with 400. The servlet API already defines these codes on `HttpServletResponse`, so I'll switch each literal to `SC_INTERNAL_SERVER_ERROR`, `SC_OK`, `SC_NOT_MODIFIED` or `SC_BAD_REQUEST`. I prefer that to a project-local constants class, because it adds nothing new to maintain.

Each file needs the `javax.servlet.http.HttpServletResponse` import. The constants have the same integer values, so nothing on the wire changes and the error message stays the localized exception text. One detail to get right is that one spot in XmlResourceWriter calls `restCall.setStatus` instead of the servlet response. It takes the same constant either way. Existing tests that check 500 on transformer or SAX failure, and 200 on success, should pass without changes. It is probably worth searching the rest of the project for any remaining literal status codes.